Audio message rows in the chat reach straight into the low-level media player state utility to ask whether a clip is playing, where it stopped, and to register their progress callbacks. The enabled seek bar's touch handling also has no tie to its row. I'd like the row to talk to the player through names that match how audio rows think about playback, and to give the enabled seek bar its own touch handling bound to the row. Visible behaviour must not change: the play/pause icon, the saved position, the duration text and seeking stay as they are today.

Right now the audio row asks `MediaPlayerState.isPlaying(uniqueId)` and shows the play drawable when that is false. It reads `MediaPlayerState.getPosition(uniqueId)` and shows the formatted progress, or the full duration text when the value is negative. It puts a new `SeekBarUpdateHandler` into `MediaPlayerState.handlers` under the same key, so a rebind replaces the earlier callback. When seeking is enabled, the seek bar gets `KeyboardHideTouchListener(1)`. The row works, but every call names the utility's internals instead of a row-facing concept.

I plan to add thin helpers that only delegate. A play-state helper returns the negation of `isPlaying`. An audio-player helper returns `getPosition` unchanged, so -1 still means no position. Its callback map is the very same `HashMap` instance as `MediaPlayerState.handlers`, not a copy. That detail is the important edge case. The click listener that preserves the previous clip's position looks up handlers by the active media id, now through the position-store alias over that same map. A separate map would split state, and switching clips would lose its stop point. The row's callback becomes a subclass of `SeekBarUpdateHandler`, so that class can no longer be `final`. The existing cast to `SeekBarUpdateHandler` in the click listener still holds.

For the enabled case, the new touch listener keeps the kind value 1 and a reference to the row. It hides the keyboard and returns false, so the seek bar itself still receives the touch. I still need to check that this matches what `KeyboardHideTouchListener(1)` does today. The disabled case keeps `KeyboardHideTouchListener(0)`.

Tests should pin down four things:
- A callback registered by the row is visible through `MediaPlayerState.handlers`.
- A -1 position shows the duration text.
- The play icon appears whenever the clip is not the one playing.
- A touch on an enabled seek bar hides the keyboard without being consumed.